The ad debugger's ad-logs screen has no Params tab, only Overview, Logs and Mediation. It should also show the SDK and user properties behind an ad call, including the GFP and per-provider test modes, so developers can check their configuration while debugging.

Today AdLogsFragment registers three tabs. The Params tab and its factory, createParamsTab returning AdLogTabFragment.SummaryTab(eventId), sit commented out. The comment says ParamsItemBuilder reads settings that no class of the SDK holds: the user's country and the ad config's test mode. SummaryTab in AdLogTabFragment is commented out for the same reason. So the fix is not in this fragment. The builder has to read data that actually exists. I give AdConfig a testMode field, nonzero meaning on. I point ParamsItemBuilder at config.PrivacyConfig and NativeSdkProperties and make it internal. Its timeout lookups and provider options become property reads, and the GFP test mode is read through InternalGfpSdk.getAdConfig().testMode.

Once those compile, the fix here is just to uncomment the Params tab and its factory, as the fourth tab after Mediation. SummaryTab itself gets uncommented in AdLogTabFragment, with the GfpSdk and ParamsItemBuilder imports added. I still need to check where the user's country now comes from. A test should confirm the pager has four tabs in order, with Params building a SummaryTab for the same eventId. It should also confirm that testMode 0 shows GFP test mode as off and any nonzero value shows it as on.